The auto-read loop that drives sentence-by-sentence reading is out of step with the rest of the auto-scroll code. It still reads the scroll-mode setting as a plain property, calls helpers by old names or through fully-qualified worker paths, and writes to an image-position field the controller does not use. As a result the auto-read feature does not build together with the surrounding code. I want the loop to use the same scroll-mode check, helper routines and controller state as the other auto-scroll files, with the same reading behaviour, so auto-read works again in both page and scroll modes.

The loop is an extension on AutoScrollController. In scroll mode with autoReadColor at 0 it resets the auto mark on the main thread and then idles. Otherwise it runs one pass per sentence. It starts a progress updater on pageJob, fetches the page layout on Dispatchers.Default, rebinds when the chapter changes or the body is empty, and then either breaks the next sentence and runs the read loop or handles an empty break. Several calls it makes in those steps point at something stale. It reads ZSReadConfig.isScrollStatus as a property, which the other files now call as a function. It reaches into the com.galletia.zsread.modules.book.wrap.worker package for ResetAutoMarkWorker, SwitchChapterWorker, BreakContentWorker and PageEndCheckWorker. It calls ReadProgressUpdater(), ComputeLayoutBlock() and ImageLoader() with no controller. It resets lastImageOffset, but the controller's field for the last handled image start is lastImgStaIndex, and it keeps the same -1 sentinel.

The fix is to route each step through the controller-side routines the sibling files already use. Progress updating is updateReadProgress, an extension on CoroutineScope that takes the controller. Inside lifecycleOwner.launch the receiver is the launched scope, so I pass this@LayoutLoop explicitly. The layout fetch gets the same treatment with awaitLayout(this@LayoutLoop). autoReadLoop is already an AutoScrollController extension, so it resolves against the loop's receiver. I prefer calling the controller routines over keeping the fully-qualified worker calls. The routines sit next to the state they touch, such as pageJob, the scroll values and the image index. The workers would each need that state passed in, and the other files have already moved to the routines. The main-thread and Default dispatch around each call stays as it is, and so does the single-updater rule where the old pageJob is cancelled before a new one starts.

The empty-break path needs particular care. It sets lastText = "" and later logs its diagnostics. That field has to exist on the controller, so it goes there together with savedIndex for the sentence id. The rebind condition must not change: the chapter number differs, or the body is empty while the layout text is not. autoTurning is still cleared after a rebind. In scroll mode endIndex must stay null so the sentence search is unbounded. Page mode still takes endIndex from pageRecords at ReadPositionManager.pageIndex, and that is why the sibling read loop moves from currentPageIndex to the same index. The empty-break branch only waits when checkPageEnd reports no movement, and that must stay so the loop does not spin.

Other things change along with this. Every isScrollStatus read becomes a call, including in PageDecorator, PageAnimation and the updater. The updater renames targetOffset and currentScroll to viewportTargetOffset and scrollCurrentValue. It computes ratios through ReadTextUtils and calls stepSmoothScroll on the controller. checkImageAutoSlide becomes internal so it can be reached from outside the class, and the remaining callers probably still need a look.

Tests should cover several points. First, the auto-read sources build. A chapter switch should reset lastImgStaIndex to -1 and rebind once. Only one progress updater should be active after repeated passes. Scroll mode with autoReadColor 0 should reset the mark and then do nothing more. In page mode, the sentence search should stop at the end index of the current page record.